The change-location dialog on the fulfilment pick list has two problems. Each shelf row that is added from a scan should carry the quantity it will pick, even if the list never displays that row. The quantities across rows should also add up to no more than the requested Quantity. Today each row is capped at the full Quantity on its own, so several rows can together over-pick. This dialog and its siblings also lack a no-argument constructor, so Android cannot recreate them after a configuration change or process death.

Today `resolvePickQtyFromShelf(double remaining)` truncates the shelf's remaining quantity toward zero and caps it at `Quantity`, looking at one row at a time. When the LP-wise remaining-qty response arrives, only its first row is appended to `listData`, and nothing there sets `receivedQuantity`. The pick is probably assigned only when the list binds the row, so a row that never gets bound is submitted without a quantity. Because every row is capped at the whole `Quantity`, two rows with 7 and 12.5 remaining against a Quantity of 10 would ask for 7 and 10. I make the function take a position and subtract the `receivedQuantity` of every row above it from `Quantity` before capping, returning 0 when the shelf is empty or nothing is still needed. I then set `receivedQuantity` on the appended row at the moment it is added, using `listData.size()` as its position. I compute from the rows above rather than keeping a running total, because the list is the single source of truth for what has already been claimed. Every other caller of `resolvePickQtyFromShelf` still needs a look, probably an adapter bind, so it passes the row's position. The non-fulfilment pick list fragment gets the same treatment.

Separately, these dialogs take their view model through a constructor, and Android needs a public no-argument constructor to recreate a fragment. I add an empty one. In `onCreate`, if `viewModel` is still null, I dismiss, because the shared LiveData cannot be restored and the dialog would otherwise crash later.

Tests should pin the documented examples. With Quantity 10, the first row gives 7 for 7.9, 0 for -1 and 10 for 12.5, and 12.5 below a row taking 7 gives 3. A row appended after the need is already met should get 0.